The event player keeps its playback state in the timeline's view model and reuses fields whose names mean something else there. The event's length is stored in `position`, fullscreen mode in `autoScroll`, and the camera in `selectedIndex`. This makes the player code misleading and ties it to the timeline. The player should have its own state holder with fields named for what they hold, and behaviour should stay the same.

Right now `EventPlayerActivity.playbackState` is a `TimelineViewModel`. `DurationRequester.run` looks up the archive for the day of `state.startTime` using `state.selectedIndex` as the camera. It finds the recording whose `eventTime` equals `startTime` and writes `stop - start` into `state.position`. From that it sets `endTime`, the seek bar max and the duration text, and then makes the `playGoTo` call with the camera and `startTime`. The activity reads `position >= 0` to enable the play button, and it uses `autoScroll` to mean fullscreen. Nothing is broken, but "position" here holds a duration, and any change to the timeline model could quietly affect the player.

I'll give the player a dedicated ViewModel with `durationMs`, `startTime`, `endTime`, `fullscreen` (defaulting to true), `playing` and `cameraId`. I'll swap every use in the activity and in this runnable. I'm choosing this over simply renaming fields inside `TimelineViewModel`, because the timeline still needs its own meanings for those fields. `durationMs` is documented as -1 while unknown, so the `>= 0` play-button check still holds. I still need to check where that -1 is actually set, likely in the activity's setup, and that the `ViewModelProvider` call now requests the new class. A test should confirm that the duration found for the matching event reaches `seekBar`, `endTime` and the play button, and that toggling fullscreen still hides the controls.